Several job tests each carry their own copy of the same small view helpers. These read a view's text by id, type into a field, and find the view under a root that shows a given text, such as a dialog's "确定" button. The copies drift, and one test names the finder `labelled`. The tests should share one version of these helpers, so that new tests, like one that confirms a post deletion dialog, can use them without copying them again.

Right now ProfileJobsTest, SearchSettingsJobsTest, CommunityJobsTest, AccountJobsTest and MentorGoldJobsTest each define private or package-level `text` helpers, and ProfileJobsTest and AccountJobsTest also define `type`. Two of them also define a recursive finder for a view by its text. Some copies take an Activity and others take a View root, so the shared Ui class needs both `text` overloads. Ui already holds `login`, `until`, `open` and `next`, so the helpers belong there as public statics. I'm moving the finder as `withText`. It checks whether the root is a TextView whose text matches exactly, otherwise walks the ViewGroup's children depth-first, and returns the first match or null. A caller that clicks the result will throw if nothing matches, which is fine in a test.

Then each test drops its local copy and picks the helpers up through static imports. SearchSettingsJobsTest renames its `labelled` calls to `withText`. I'll check which TextView and ViewGroup imports go unused in each test and remove them. CommunityJobsTest gains a deletion step that clicks the dialog's "确定" button through `Ui.withText`, then waits for the detail screen to finish and checks the "删除成功" toast. That step exercises the shared finder.